The profile image menu in AddButtonClickListener looks up its labels with raw integer resource IDs such as 2131756805 and 2131756150. Nobody can tell which string each one shows, and a rebuilt resource table could make them point at the wrong text. The menu labels should use named string resources, so the code is readable and stays correct when resources are regenerated.

Right now the click handler builds a list of DialogMenuItem entries for the profile image menu. Each entry's label comes from chatInfo.getString with a hard-coded integer. Some entries depend on pager.currentPosition, restricted and access$canDeleteProfile. I am not touching that logic, only where the labels come from. I am converting the change-image, view-image and delete-profile labels. The move-first label, 2131755750, stays numeric for now. I import the generated R class from com.dearu.bubble.rbw. The label IDs map to R.string.image_detail_menu_download, R.string.file_box_menu_mode_one and R.string.file_box_menu_mode_two. The same numbers 2131756819 and 2131756150 appear in the file box and vote listeners, and they probably resolve to those same names there.

I am using references to the generated resources rather than local named constants. Constants would still hard-wire values that the build can renumber. The other listeners are getting the same treatment, so they should stay consistent. I still need to check that each name really has the same value the old literal had. Some names, like image_detail_menu_download on a change-image action, look mismatched with what they label, but the value is what decides the text. A test should open the menu in each branch and check the item labels and their order against the current strings.